The help screen class refers to libGDX through short, unreadable names: textures are typed as b.a.a.t.m, the batch as com.badlogic.gdx.graphics.g2d.f, and every call is a single letter such as a, b or c. These names are not the library's public API, so the class is hard to read, hard to maintain, and probably will not build against a normal libGDX dependency. The help screen should use the real libGDX classes and methods, as the player, level map and touch controls classes are being moved to. Its behaviour should stay the same: four slides, drawn full size.

HelpSlides builds a sprite batch and sets its projection from a field f on the object it is given. It loads scr1.png to scr4.png into four textures. render opens the batch, draws the texture for the current page at 0,0 with size 656 by 434, and closes the batch. dispose releases the batch and all four textures. Every call goes through a one-letter method name, so the meaning comes only from context. From the call order, a on the batch with a texture and four numbers is draw, b is begin, c is end, and a with no arguments is dispose.

The cause is the naming itself, not the logic. The constructor argument is a camera, and the field f is the matrix the batch projects with, so the argument becomes OrthographicCamera and f becomes combined. The other types become Texture and SpriteBatch, and the calls become setProjectionMatrix, begin, draw, end and dispose. This matches how Player, LevelMap and TouchControls are being converted, so they all use one vocabulary. I keep the parameter name game so the edit stays small, even though it now holds a camera and the name misleads. I also keep the switch as it is, including its doc note that a page outside 1 to 4 draws nothing between begin and end.

Because the constructor signature changes to take an OrthographicCamera, whoever builds HelpSlides has to pass a camera. Those call sites probably already pass the same object they give Player and TouchControls, but they need a look. The rest of the project has to be moved to the same real libGDX classes in the same pass, or the mixed types will not compile.

A test should confirm that each page from 1 to 4 draws the matching slide at 0,0 with size 656 by 434. It should check that an out-of-range page still pairs begin with end and draws nothing. It should also check that dispose releases the batch and all four textures.